The model classes in app.model3 build their toString output through helpers that are scattered across several packages and called by different names. I want every model to use one shared builder-start helper and one ToStringHelper in the model package, so the log output stays the same and the models are consistent.

Today BillingAddressDeleteResponse imports ToStringHelper from the text package and starts its toString with StringBuilderFactory.create from android.support.v4.media. Sibling models reach for other helpers for the same job: text.ToStringBuilder, text.StringBuilders, strings.SuffixHelper. Some already call c_2.a directly. That spread is the problem. I'm standardising on c_2.a, a plain wrapper that returns new StringBuilder(text), and on app.model3.ToStringHelper. I'm not inventing yet another helper. c_2.a is already in use, so the other models converge on it.

For this file, only the imports and the builder-start call change. The label text stays exactly as it is, including "BillingAddressDeleteResponseModel(status=" and the ", billing_id=" label, because log readers may depend on those strings. Some of the other models get the same import swap. I still need to check that app.model3.ToStringHelper really has the methods each caller uses. A test should assert that toString output is unchanged character for character, nulls included.